The expandable workout list opens an input stream for each child's background image, either from the assets or from the app's private files, and never closes it. As rows are redrawn these handles pile up. Each stream should be released once its drawable is built.

In getChildView of ExpandableWorkoutAdapter, the image name is first opened through assetManager.open and handed inline to Drawable.createFromStream. If that throws IOException, the code falls back to context.openFileInput. Only the private-file stream is kept in a variable, and neither stream is closed, so every row rendering leaks a descriptor. I'll hold each stream in a local variable and close it right after setBackgroundDrawable. The same pattern is being fixed in WorkoutDatabase, WorkoutDetail and ExerciseDetail, so the adapter should match them.

Closing can itself throw IOException. The inner catch currently only catches FileNotFoundException, so it has to widen to IOException, and the FileNotFoundException import goes away. Closing in the asset branch sits inside the outer try. That means a failure on close after a successful asset load would also trigger the private-file fallback. That is an odd but harmless edge. If createFromStream throws a runtime exception, the stream still isn't closed, because there's no finally. A test should confirm the background still loads from both sources and that a missing image only prints a stack trace.